Many shared fields and helpers in the abstract game-state class have names that no longer say what they hold or do, and this keeps causing confusion. The party's key-item array is called an accessory array. The save-slot picker is called a screen. The soft-key label painter is called a bars routine. The NPC sprite panels are called status panels. The save dialog painters are named after a title panel and an "active" thing. I want every such name to describe its real role, with all callers in other classes updated. Game behaviour and the save format must not change.

Today the key-item helpers in GameState all work on `playerData.accessorySlots`. That covers adding a key item into the first empty slot, clearing it on removal, and `findKeySlot` scanning for an id. The save reader and writer also stream that same array byte by byte. Nothing in it is an accessory. It is the key-item inventory, so anyone reading the equipment code expects the wrong thing. The array is declared on PartyData, so the field on that class has to be renamed as well. I'll call it `keyItemSlots` everywhere.

Several other names mislead too. `drawBars`/`setBars` paint and set `leftKeyLabel`/`rightKeyLabel` in the strip at y 299, so they become `drawKeyLabels`/`setKeyLabels`. The save picker `saveScreen` is a three-cell `PagedGrid` with one visible row, so it becomes `saveSlotMenu`. `drawTitlePanel` clears the screen and draws the save dialog body, so it becomes `drawSaveDialog`. `drawActive` paints either `yesNoMenu` or the slot menu, so it becomes `drawSaveMenu`. `getSaveAvailableId` only forwards `pollInput` when `yesNoMode` is off, so it becomes `pollSaveSlot`. `slotMembers` holds one PartyData per save slot, not party members, so it becomes `slotParties`, and `setSlotMember` becomes `setSlotParty`. The javadoc on `pushMessage` that names that setter has to follow. `drawTextLegacy` is just the String overload of the text drawer, so it becomes `drawTextString`.

`statusPanels` is indexed by entity type in the NPC animation loop, where the map-18 palette cycling sets `paletteIndex`. I'll call it `npcPanels`. `needsRedraw3` has a name that says nothing. From how it is used it seems to mark cached slices as stale, so I'll go with `slicesStale`, but I still need to check every reader before settling on that.

The same pass reaches outside this class. GameState calls `Resources.openResource` and `MainCanvas.buildGlyphs`. The first opens a record by id and the second returns line-break data, so they become `openRecord` and `buildLineBreaks`. `Resources.readLength` is really a signed-short reader in `readTable`, so it becomes `readSignedShort`. BattleCanvas and BattleMenu have the same kind of vague menu and flag names, and those get renamed alongside. MainCanvas must switch to the new key-label setters, `pollSaveSlot` and `slotParties`.

I'm not adding compatibility aliases or keeping the old names as deprecated wrappers. The class mixes static state and static helpers, and keeping two names for one field would leave two ways to touch the same state. A straight rename with every caller fixed keeps one name per thing. The Korean comments stay as they are. Because `javac` will reject any missed reference, the compiler catches most mistakes. The main risk is a doc comment or a field on another class that I overlook.

None of this should change behaviour. The key items are still read and written in the same loop position after the item pairs, so old saves load unchanged. A round-trip test should save a party with key items in the slots, reload it, and compare the arrays. It should also confirm that options record 4 still loads through the renamed opener. On the title path, polling with `yesNoMode` off must still return -2 on cancel, and a slot whose first unit has zero `maxHitPoints` must still be refused. I'd also check by eye that the key labels at the bottom and the save dialog look the same as before.